In the network helper class, the VPN check and the Ethernet check use local variables with numbered or generic names: `network2`, `networkCapabilities2`, `ret`, and `ret2`. From these names a reader cannot tell what each value holds, and it is easy to mix up the two branches. Please give these locals descriptive names so the methods read clearly. Behaviour, return values, and trace logging must stay exactly as they are.

In the VPN check, after the early-return path, the API 23+ branch fetches `cm.getActiveNetwork()` into `network2` and its capabilities into `networkCapabilities2`. It then sets `transportTypeVpn` to 0 when the capabilities are null or carry `NET_CAPABILITY_NOT_VPN`, and to 1 otherwise. The suffix "2" hints at an earlier variable of the same name, but these values are simply the active network and its capabilities. I'll rename them `activeNetwork` and `activeCapabilities`. The Ethernet check has two branches. The legacy one computes `ret` from `info.isConnected()`, `info.isAvailable()`, and `TYPE_ETHERNET`. The newer one computes `ret2` from `hasTransport(TRANSPORT_ETHERNET)`. Both mean "connected over Ethernet," so I'll call both `connected`.

Reusing `connected` in both places is legal Java only if the first declaration's scope has ended before the second. The first one sits inside the block that returns early, so it goes out of scope before the later declaration, and nothing collides. I am only renaming, not merging the branches or adding a helper, so the `TraceLogger.exit` calls and their ids stay where they are. The null checks and conditions stay character-for-character the same apart from the names. Nothing outside these methods refers to locals, so no other file is affected. Existing tests should still pass as they are. If any exist for the VPN and Ethernet checks, they should keep pinning the null-capabilities case, the NOT_VPN case, and the legacy-versus-new Ethernet paths.